A few helpers behave in surprising ways. ShowAlert ignores its duration argument and always shows a long toast, so callers cannot ask for a short one. nStr, which should repeat a string n times, gives back the string once instead of an empty string when n is 0. The file readers quietly return an empty list when the file is missing or cannot be read. The same should hold for every copy of these helpers: honour the duration, repeat correctly including zero, and report read errors to the caller.

ShowAlert passes Toast.LENGTH_LONG to Toast.makeText no matter what dauer holds, and a doc comment and an inline comment say so. The fix is to pass dauer straight through. That makes the existing test that calls ShowAlert("Fertig", 0) expect a short toast, because 0 is Toast.LENGTH_SHORT. The sibling table component's ShowAlert has the same hard-coded long duration and needs the same change.

nStr builds a zero-padded number with String.format("%0" + n + "d", 0) and replaces each "0" with the character. For n of 0 the format string becomes "%00d", which probably throws, so the catch returns the character once instead of "". I am replacing this with String.join over Collections.nCopies, which is direct and gives "" for 0. A negative n makes nCopies throw, and the existing catch still returns the character once. I will update the doc comment to say this, and make the same change in the other copies of nStr in the calc class and AppData.

Two reading loops catch IOException with an empty block. A missing file or a read failure therefore looks the same as an empty file. I am removing those catch clauses and leaving the finally that closes the reader. The methods probably already declare IOException because of reader.close(), so the signatures likely do not change, but I still need to check that. The tests for readFileIntoList and ListeBundesbankZinsen on a missing path should now expect FileNotFoundException rather than an empty list. The matching readers in the calc class need the same treatment. readBufferedList and readCSV2String keep their current missing-file behaviour, and their assertions stay as they are.